View lookups in PictureManagerBinding and several other binding classes reference resource ids through `R.id_2` rather than the standard `R.id` class. The bindings should resolve view ids through `R.id`, like the rest of the app, so these classes compile against the project's resource class and find the correct views at runtime.

Right now PictureManagerBinding's bind method walks a labeled `missingId` block. For btn_add_picture, lbl_picture, lbl_result_picture, ll_add_picture and rv_pictures, it stores the id in `id`, calls `findViewById`, and breaks out on null so the failure can name the first missing view. llPictures is the root cast directly and never looked up. The flow is sound. The problem is only that every id comes from `R.id_2`. That nested class name is unclear, and it is not the generated `R.id` that other resource references rely on. The fix is to point each reference at `R.id.<name>` with the same field names. I'd rather do that than add an alias or keep a parallel `id_2` class, because the same pattern shows up in the data-binding `sViewsWithIds` tables and the ButterKnife-style view binders, and it should be made consistent everywhere.

I still need to check the remaining files for leftover `R.id_2` uses. I also need to confirm that every name, such as rv_pictures and tvNilai, exists under `R.id`. The slot numbers and the literal numeric ids stay as they are. A test should inflate the layout, bind it, and assert each field is non-null. It should also check that a layout missing one view reports that view's name.